Loading screens in quick succession stores the wrong names: a queued load can end up saved under the name of a later one, and later loads can be dropped altogether. When the system restarts the loader after killing it, the restart can crash. A screen's stored image count can also disagree with the images actually saved. Each load should keep its own name, survive restarts, and record an accurate count.

Today `onStartCommand` reads the "name" extra into `mScreenName` before handing the intent to the queue. With two loads queued, the second call overwrites the field before the first is handled, so the first load is saved under the wrong name. `onHandleIntent` also calls `stopSelf()` with no start id, which probably stops the service while other intents are still waiting. And `START_STICKY` lets the system restart the service with a null intent, so `intent.getExtras()` throws. I'll read the name inside `onHandleIntent` from the intent actually being processed. I'll drop the explicit `stopSelf()`, since IntentService stops itself after its last queued intent. I'll return `START_REDELIVER_INTENT` so a killed service gets its unfinished intents back, never a null one. Reading the name earlier and guarding against null would still leave the overwrite race, so that is not enough.

In `handleInput`, the loop ends on the first `processImage` that writes nothing, and the screen row's `C_NO_IMAGES` is left unchanged. On that exit I'll update the row for `mNewScreenId` with `--k`. I still need to check k's starting value to be sure this matches the number stored. Tests should queue two loads with different names and check each screen row keeps its own name and that both run. They should also check the stored image count after a partial load.